The photo viewer's content activity still uses opaque names in a few places. The pager's page-selection hook clears a field called `d`. The media-lookup helper holds the image ID in `int1`. The "set as" path keeps its URIs in variables named after the methods that produced them. None of these names says what the value is, so the viewer is hard to read and review. Rename them to describe their meaning. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling classes.

In `onPageSelected`, the activity sets the pager's `d` field to null and then refreshes the fragment captions for the new position. The pager class documents that field only as something the viewer clears when another page is selected. What it holds is the selected page's state, so I'm renaming it to `pageState` in the pager together with its comment, and updating this one write here. The field is package-private. A project-wide search has to confirm that nothing else reads or writes `d` before I rename it. Any missed reference would be a compile error, not a silent change in behaviour.

In `insertMediaUri`, the value read from the `_ID` column is stored in `int1`. I'm renaming it `id`. The query, the selection on `DATA`, the cursor closing on both paths and the null return all stay as they are. In the "set as" flow, the result of `copyPhotoToStorage(index, this.wallpaperEnabled)` becomes `imageUri`. The result of `insertMediaUri` becomes `mediaUri`, which the `ACTION_ATTACH_DATA` intent uses via `setDataAndType`. I considered splitting these methods up further, but the task is naming only. Restructuring would mix in behaviour risk for no gain.

All of these are local variables or a single field, so there are no serialization or reflection concerns inside this class. I'd still glance at whether anything reaches the pager field reflectively. For testing, no new behaviour needs pinning down. The existing checks should still pass: page changes refresh captions and clear the pager state, and "set as" still launches a chooser with an image URI that carries read and write grant flags. A clean build across the project is the main check that the field rename is complete.